The animation switch should follow the system "animator duration scale" setting: animations are off while it is 0 and come back on when it changes. Today, though, nothing checks that the watch on this setting stops once the UI that needs it goes away. A listener left behind could keep writing into stale state. The watch should update the value while it is active and stop for good once it is released. Tests should cover both halves, and the first composition should already see the correct value.

The current test builds an activity, sets `animator_duration_scale` to 0 and composes content that records `Motion.isAnimated(currentComposer)`. It checks that the last recorded value is false. It then sets the scale back to 1 and checks that the last value is true. That proves the value reaches a composition, but only indirectly through recomposition. It never checks that the observation ends. Checking only `seen.last()` would also hide an extra first frame that briefly reports true before the setting is read.

I want to pull the observation into a small piece that takes a `ContentResolver` and a `MutableState<Boolean>` and returns a handle with `dispose()`. `Motion` probably wraps this in a disposable effect so teardown follows the composition. With that piece, the test can drive the observer directly, with no composition in the way. I still need to confirm how `Motion` wires it in and that dispose really unregisters the observer.

This gives two tests. The first keeps the composition path but asserts that `seen` equals exactly `listOf(false)`, so the very first composition reads the scale of 0 and no stale true value appears. The second starts `enabled` at true, sets the scale to 0, idles the main looper and expects false. It then disposes the handle, sets the scale to 1, idles again and expects the value to stay false, which shows that no updates arrive after dispose. Separately, a button test now resumes `ShadowChoreographer` frames after each test. This is probably so that paused frames do not leak between tests.